The search screen's tests check only that a search for "你好" produces a word label. Two behaviours of the words tab have no coverage. The first is the transcription setting that hides pinyin and zhuyin: when it is on, the word row should show just the Chinese word. The second is the in-house promotion on that tab: when the sharing gift is already used, it should offer gift days for a rating, unlock premium when the button is tapped, and show the gift success message. Both need end-to-end tests so that regressions are caught.

The existing search test searches for "你好", waits for a TYPE_LABEL entry in the TuVungAdapter data and compares its Word data. That only proves the data reached the adapter. It says nothing about what the row displays. For the hidden-transcription case I need to look at the bound view. I set the transcription mode to 3 through AppPreferences on "PREF_ZENDEVO" before the home screen is built, search, and wait up to 30 seconds for a label to appear. The RecyclerView won't create view holders unless it is measured and laid out, so I lay it out at 1080 by 1920 first. Then I find the label's position and read tv_word_dt. The assertion compares the trimmed text to "你好" exactly, which catches any pinyin or zhuyin appended to the word. Trimming keeps stray whitespace from causing false failures.

For the promotion I need a signed-in user, so I use ServerAccount.signInNewUser. The tab picks among offers, and the share gift would otherwise take priority. I therefore mark profile.share as true through PrefHelper, which leaves the rating offer as the only one. After that I wait for layout_promotion to become visible, since the offer is probably decided asynchronously. Then I click install_btn and wait until the profile reports isSuperr. Premium is only half the outcome, so I also wait for the latest toast to equal gift_premium_success. That confirms the user is told about the gift.

The test needs imports for ServerAccount, PrefHelper and ShadowToast. The default timeout of waitUntil should be enough for the promotion flow. Only the search wait gets an explicit 30 seconds. Whether the rating gift is granted through the server or locally still needs a look, because that decides how reliable the isSuperr wait is.